The flight booking screen's check only confirms that the low-price cards appear ("北京出发"). The travel recommendations section ("飞去玩") is never verified, so the test could pass even if that section never loaded. The F1 test should require both to show.

Right now `bookingScreen()` in FlightJobsTest opens the home tab and taps "机票" to reach BookingTicketActivity. It then waits until the visible texts contain "北京出发", which is the low-price cards. The screen also shows travel recommendations under "飞去玩", probably loaded from the stub backend on a separate request. Nothing waits for them, so a broken recommendations route would go unnoticed.

The smallest fix is to widen the same wait condition with `containsAll` over both labels. A second assertion would not help, because a separate plain check could run before the second answer lands. Keeping it inside one `waitFor` lets both async loads finish in either order. The failure message prints the visible texts taken before the wait starts, not when it gives up, so it will not show which label was missing at the end. The doc comment should also name the recommendations, since F1 now covers them. Other tests probably need similar tightening. The stub backend also has to serve the recommendation data; that still needs a look.